The test helper that clicks a view inside a list row only looks in the list kinds it already knows, so screens whose rows sit in a RecyclerView fail with "no row … in …". Tests also cannot get rid of screens Robolectric recorded as started earlier, so a later check may pick up a stale screen. Both are needed for the new screen tests.

Right now the row-click helper in Rows walks the list types it already handles and gives up with an AssertionError naming the text and the screen. A RecyclerView falls through to that error even when its adapter holds the row. I'll add a branch for a RecyclerView that has an adapter. Its off-screen rows may not be laid out, so I won't rely on the views it holds. Instead, for each position up to getItemCount, I create a holder with createViewHolder for that position's view type and bind it with bindViewHolder. Then I check the holder's itemView for the text and click the child with the given id. The adapter's generic type needs an unchecked cast. I use the list itself as the parent ViewGroup.

Robolectric keeps the record of started activities for the whole application, so one test can see intents queued earlier. I'll add clearStarted(Activity). It calls clearNextStartedActivities and then pops getNextStartedActivityForResult until it returns null, so both the plain queue and the for-result queue are empty. Tests should cover clicking a RecyclerView row, and should check that after clearStarted the next started activity is the new one.